When a location update arrives, the listener saves the city through the activity's own city store. The startup location flow saves it through the application's shared preferences. The city should end up in one shared place, so every screen and the startup flow read the same value.

Right now the listener does four things on each update. It shows the description, hands longitude and latitude to the application's location helper (reached through `activity.getApp()`), and strips "地区" and "自治州" from the city name. It then saves the city via `activity.getCityStore().getHelper().saveCity`. That last step sends the city down a separate path from the startup locator, which saves through `app.getLocationManager()`. Two writers to two stores can drift apart. I'll route the city through `activity.app.getLocationManager()` as well, and reach the application through the `app` field instead of the getter.

The suffix stripping stays the same, so stored names match what the startup path produces. The startup path checks for an empty city before saving, but this listener does not, and a null city would still throw here; that needs its own look. I also need to check that the activity exposes `app` to this listener, and whether the city store accessor is still used anywhere once this is done. A test should feed a location whose city ends in "自治州" and assert two things: the shared preferences hold the stripped name, and the coordinates are saved.